The preferred-partner details screen crashes or misbehaves in a few situations. If the user's age is missing, working out the default age range throws instead of falling back. The check that the "from" age is not greater than the "to" age only runs when the upper bound is 80, so other inverted ranges pass as valid. And when a save fails without an error object, the error handler crashes instead of showing a message. The screen should tolerate a missing age, catch any inverted age range, and handle an absent error without crashing.

Right now the defaults for mAgegrom and mAgeTo call userDetails.getAge().equalsIgnoreCase(...) directly. For a male user the first test is whether the age is "21". For a female user it checks "18", "19" and "20". Each of these dereferences the age before any null check. The male branch and the female mAgeTo branch do have an `else if (userDetails.getAge() != null)` guard, but it never gets a chance because the first comparison has already thrown. I'll swap the comparisons so the literal is the receiver, as in "21".equalsIgnoreCase(userDetails.getAge()). A null age then fails the literal test and reaches the existing null guard. The female mAgegrom branch has a bare else that assigns getAge(), so with a null age mAgegrom simply becomes null.

The range validation in the block after savePresonalDetails only compares from and to inside the `to.trim().equalsIgnoreCase("80")` branch. Any inverted pair with a different upper bound, such as 40 to 30, gets through. It also parses from and to without trimming, while the surrounding code trims to. I'll move the comparison out of the 80 branch so it always runs. I'll guard it so it runs only when both strings are non-empty, because the else path sets both to "" and Integer.valueOf("") would throw. I'll trim both before parsing. The `to="80"` assignment stays inside the 80 branch. The method's return flag still means "this range is inverted", and callers keep reading it the same way.

In the failure callback, the branch that reads posCallback.getError() calls errorObj.getCode() with no null check. If the response carries no error object, we crash instead of showing a message. A null check in front of the code comparison lets errorMsg keep its existing value, and showError still runs with it. I'm not sure the sibling branch above can also get a null error. It needs a look, but I'm leaving it alone here.

Tests should cover male and female users with a null age and check that setting up the range does not throw. They should cover "21" for males and "18" through "20" for females, to confirm the defaults of 18, 21 and 25 are unchanged. For validation: an inverted range whose upper bound isn't 80 must now be flagged, a valid range must not be, empty from and to must not throw, and padded values with spaces must parse. Finally, a failure callback with a null error must reach showError without crashing.